The subscriber that handles the loaded original price for the consign change-price screen refers to activity fields and methods that the activity does not have under those names, so it cannot build. It should work against the activity's real members and keep the screen's current behaviour.

Today onOriginalPriceLoaded writes to activity.originalPrice and priceInput, focuses hintView, and calls updateStrategy, showPriceList, showDiscountList and showLogList. ConsignChangePriceConfirmActivity instead has originalSalePrice, salePriceEdit and getFocusView, plus bindStrategy, bindPriceInfo, bindDiscountList and bindModifyRecords, all of them private. I could add alias fields and forwarding methods on the activity, but a second original-price field would drift from originalSalePrice, which the discount click listener reads. So I point the subscriber at the real members and relax those members to package visibility. showExpectIncome keeps its name, though its access still needs a look.

The same mismatch exists in ConsignOriginalPriceContextSubscriber, ConsignPriceCalcSubscriber and the discount listener, so they change alongside. The price must stay the exact returned string, because ConsignPriceCalcRunnable compares the input against it with equals. A test should check that after loading, salePriceEdit holds exactly originalSalePrice and focus moves to getFocusView. It should also check that the strategy, price info, discount list and modify records are bound, and that endNetAssessData still runs.